Copying a Filter and then resetting the copy to its defaults also changes the original's current multi-value selection, because both share the same index lists. A copy should be independent, so editing or resetting it never disturbs the filter it came from.

Right now `copy()` assigns `defaultMultiValueIndexes` and `currentMultiValueIndexes` straight from the original, so both filters hold the same list objects. The doc comment even admits that `setToDefaultValue` on the copy rewrites the original's current multi-value indexes. That is surprising for anything called a copy. It probably breaks flows like editing a temporary copy in a dialog and then discarding it, where the original's selection changes anyway. The fix is to give the copy its own lists via `toMutableList()`. The range and single-value indexes are plain values, so copying them already gives independence.

I'm keeping `possibleValueOptions` shared. The options are treated as the filter's definition, not its state, so sharing them is reasonable. A shallow copy of each index list is enough, since the elements are immutable integers. I also need to update the doc comment to match. A test should copy a filter, change or reset the copy's multi-value selection, and assert that the original's current and default index lists are unchanged, including when they start out empty.